The entity classes carry redundant casts and the imports that only those casts need. Each registration lambda is cast to Supplier<EntityEntry>, drop items are built with an `(int) (1)` count, and in the pig class the first passenger is cast to Entity. These casts add noise, pull in otherwise unused imports such as java.util.function.Supplier and EntityEntry, and make the classes harder to read and compare with each other. I want the casts and those imports gone so the code reads cleanly. Registration, drops and riding must behave exactly as they do now.

In the pig entity, initElements adds a lambda to elements.entities that builds an EntityEntry with EntityEntryBuilder, and the lambda is explicitly cast to Supplier<EntityEntry>. The drop method func_146068_u builds new ItemStack(ItemExos_Porkshop.block, (int) (1)) only to read the item back. The riding method func_191986_a casts func_184188_bt().get(0) to Entity. As far as I can tell, none of these casts are needed. An int literal needs no int cast. The passenger list probably already yields Entity. The entities collection probably has Supplier<EntityEntry> as its element type, so the lambda's target type can be inferred. That last point is the one I should confirm against the element collection's declaration before dropping the cast.

Once the lambda cast is gone, the Supplier and EntityEntry imports have no other use in this file, so they go too. I am not reshaping anything else. The builder chain keeps the same id, name, tracker and egg arguments. The riding logic keeps its null-when-empty passenger handling exactly as it is, including its reliance on a ridden pig having a non-empty passenger list. The slime and cow entities, the creeper's sound lookups and the armor tick procedures have the same kind of redundant casts and get the same cleanup. That keeps the classes consistent.

This is purely syntactic, so the main check is that the project still compiles without the casts, especially the lambda inference. A quick in-game check is still worth doing: the exospig entity registers with its spawn egg, it drops the Exos porkchop item, and riding still follows the rider's yaw.